Orders that share an order number come out in the wrong order by date when their dates fall in different years. The tie-break compares dates as text, and today the month leads that text. Orders with the same number should sort chronologically so lists make sense over time.

Order.compareTo builds a sort string from getOrderNumber(), a space, and the order date formatted with "MM-dd-yyyy", then compares the two strings. Because the month comes first, a January date of a later year sorts before a December date of an earlier year when the order numbers match. The comparison is purely textual, so the fix is to make the text order agree with time order. A zero-padded "yyyy-MM-dd" does that for four-digit years. I keep the string approach rather than switching to a comparator over number and date, because the number part stays textual, and a null number still becomes "null" and takes part as text. The comment should now say that dates sort by time.

A test should pin down that two orders with equal numbers and dates in different years compare with the earlier year first. It should also confirm that the order number still decides first. Callers that sort orders, or keep them in sorted collections, probably need a look, because their resulting order changes.